The injected lottery hall helpers go by `LotteryConstants` and `GoldLotteryHallCache`. These names hide what the classes do: they are injected managers, not constant holders or plain caches. Rename them so the types match the `lotteryManager` and `goldLotteryManager` fields, and update every user so the app still builds and injects.

`JCBaseActivity` injects a protected `lotteryManager` typed as `LotteryConstants` and a private `goldLotteryManager` typed as `GoldLotteryHallCache`, both from `com.briderel.constants`. The field names already call them managers. The type names suggest a static constants class and a passive cache, so readers get the wrong idea about objects that are injected and used as services. I'm renaming the types to `LotteryManager` and `GoldLotteryManager` to match how every consumer names them. Renaming the fields the other way would churn far more code.

In this class only the two imports and the two field types change. The field names stay the same, so method bodies need no edits. The rename has to happen everywhere at once. That covers `BasketBallActivity`, `MoneyDetailActivity`, and the setters on `CommonDigitalLotteryTopLayout` and `CommonJCLotteryTopLayout`, plus any other references, which I still need to search for. The injection bindings for the renamed classes probably need checking too. A compile is the main test. Beyond that, a check should confirm both fields still get injected non-null when the activity starts.